The resident profile screen loses or mishandles several edits. When a resident with a saved zone opens the profile, the preselected zone can pop up the house picker on its own, or the resident's first real zone choice gets swallowed. A changed relationship is never stored, and the stored relationship is not read back when the profile loads. A newly chosen house name shows on screen but reverts after the app restarts. The profile should open quietly on the saved zone and keep house name and relationship edits across restarts.

In the zone loading callback, HouseFragment builds the adapter, calls spZone.setSelection(selectedIndex) and then attaches the listener. The spinner still reports that initial selection, and ignoreZoneSelection is meant to absorb it. But nothing on this path arms the flag for the index just chosen. The field defaults to false, and its comment says only a callback above position 0 clears it. So whether the preselected zone's callback is absorbed depends on state set somewhere else, not on this preselection. If the saved zone is at index 0, no such callback arrives, and a flag left armed would swallow the user's first real choice. I want to set the flag right after setSelection to selectedIndex > 0 and reword the comment to match. I'm not adding a counter or re-attaching the listener later, because the spinner may or may not report again on its own.

The other two faults are about persistence. The request 1 success path sets tvHouse from the returned houseName but never writes houseCodeName. On the next load, tvHouse is filled from that pref, so the old name comes back. I'll save it next to the setText. For relationship, the result switch handles 1, 3 and 5 only, so an edit with request 4 comes back and is dropped. I'll add a case 4 that stores the value in the relationship field and in AppContext under "relationship", like name and nick. The load method should also read relationship from prefs so the field is correct before any edit. The comment listing request codes needs 4 added. It is probably worth checking that onViewClicked really opens the relationship editor with code 4.

Tests should open the profile of a resident with a saved zone and check that no house picker opens. Then pick a different zone and check that the picker does open. They should also edit the relationship and the house, simulate a restart, reopen the profile, and check that both values survive.